Every Robolectric UI test class has to declare the same four tab shadows (TabShadows.Group, Host, Spec, Children) in its own @Config annotation. That repetition is easy to forget in a new test and clutters each file. The test classes should stop carrying this per-class shadow setup and still run as before.

Right now FlagsTest, like FriendSearchTest, InvitationTest, BlockTest, FriendsListTest, RecentTest, CallTest, FriendInfoTest and ChatRoomTest, carries @Config(shadows = {TabShadows.Group.class, TabShadows.Host.class, TabShadows.Spec.class, TabShadows.Children.class}). That is the only reason these classes import TabShadows and org.robolectric.annotation.Config. I want that setup to live in one place. Probably that means registering the shadows once for the whole test suite, or making the tab behaviour work without them. That shared mechanism is set up elsewhere, and I still need to confirm it applies to every test runner.

In FlagsTest the work is mechanical. I drop the annotation and the two imports that only it needed, and I leave the @RunWith, the @After teardown and the test bodies alone. Other imports that are still used stay. The edge case is any test that still relies on tab behaviour without picking up the shared shadows. Running the full suite should show that FlagsTest's sync steps and the title tabs in FriendsListTest behave just as they did with the explicit per-class config.